The mission vector on GameWorld is still called `keyItems`. The mission page in PopupPanel, the save and items tests, and the mission commands all treat it as the list of active missions, so the name misleads readers. Rename it so that it says what it holds, with no change in behaviour.

PopupPanel's PAGE_MISSION code reads GameWorld.keyItems in two places. Key handling uses its size as the row bound for move. Drawing casts each element to Scene, lists the titles, and shows the selected entry's descriptionText. Its neighbour flags is really a list of mission ids. The names are probably guesses from before the structure was understood. GameWorld is getting a wider renaming pass (cameraMode, activeSkill, touchScriptName and others), so I am renaming keyItems to missions and flags to onlyMissionIds along with it.

This is a pure rename, so every reference has to move at once or the build breaks. That covers this popup, SaveTest, ItemsTest, and whatever code handles the addMission commands, which still needs a look. Adding an alias would only keep the misleading name around, so I am not doing that. Behaviour should not change at all. The existing tests already check the mission count, titles, dataBytes and save round-trips, so they should pass untouched once the identifier is updated.